The app's remote API layer is being renamed. The type that AppModule's facade provider hands out, and that the Endpoint provider consumes, is now the RemoteEndpoint abstraction. The concrete Clocky client becomes ClockyEndpointFacade. The Dagger binding for Endpoint still requests the old facade type and key, so the object graph no longer resolves. The Endpoint binding needs to ask for the renamed dependency so that Endpoint keeps building and shares the singleton remote endpoint.

EndpointFactory is the ProvidesBinding for Endpoint. In attach it asks the Linker for bindings by string key: Storage, the remote facade, CrashReporting, and the qualified user-email StringPreference. Right now it requests "pl.melbevik.clocky.endpoint.NetworkEndpointFacade" and keeps that as a Binding<NetworkEndpointFacade>. AppModule.provideEndpoint now takes a RemoteEndpoint. NetworkEndpointFacadeFactory now registers under "pl.melbevik.clocky.endpoint.RemoteEndpoint", and the module adapter contributes it under that key. If this factory keeps the old key, linking probably fails with a missing binding. It could also pick up something different from the @Singleton facade. The import would break too. So I change the import, the field's generic type and the requested key string to RemoteEndpoint.

I keep the field name facadeProvider. NetworkEndpointFacadeFactory also keeps its class name and createNetworkEndpointFacade method, so this stays a narrow, mechanical change. The key has to match the contributed string exactly, including the package. The comment on NetworkEndpointFacadeFactory relies on this: both must use the same key to share one instance. The other three keys stay as they are. The user-email comment about matching UserEmailPreferenceFactory still applies. Other callers that inject or look up NetworkEndpointFacade still need a look. A test should link AppModule's graph and check two things: Endpoint resolves, and the RemoteEndpoint it receives is the same singleton instance the RemoteEndpoint binding returns.